The detail screen now lives in the `detail` package, and callers should open it through one entry point. The floating player's avatar tap still reaches it through the old `newdetail` class with its container-specific starter. Point this caller at the consolidated detail screen so the tap keeps opening content details.

When the user taps the floating view's avatar, `FloatViewPresenter` takes the current media or the first item from `PlayDataManager`. It then calls `newdetail.ContentActivity.startDetailWithContainer` with the app context, the media's sm id, a null container, false, and two more nulls, then logs a "floating"/"avatar" event. The other callers are moving to `detail.ContentActivity.start(context, id, container, flag, logParam)`, and their older entry points (`launch`, `startDetail`, `startDetailWithContainer`) are going away. This caller has to move with them.

The plan is to switch the import to `com.lorrenia.quasato.detail.ContentActivity` and call `start` with the id, a null container, false, and a null log param. That drops the extra trailing null the old starter took. The container null needs an explicit cast to `TweetContainerBean?`, because `start` is probably overloaded (`BgmRecordingVideoActivity` passes a tweet bean) and a bare null would be ambiguous. `PlayDetailActivity` uses the same cast. The logging call stays as it is. A check should confirm that the avatar tap with only a queued first item still opens the detail for that id.